The QR authorization screen is wired to a token-timer presenter and view interface that do not match the presenter/view contract the rest of the smartbed app uses. The neighbouring screens (warning prompt, feedback, data upload) are moving to the project's own presenter and view classes under the com.melderel.smartbed packages. This screen should do the same so that it builds against that contract. Its behaviour must stay the same: the QR code, the countdown, the expiry state, the refresh button, the error dialog and the re-login dialog should all work as they do now.

Right now QRAuthorizationActivity implements AuthView2 and holds a public AuthTokenTimer field. Both are imported from the `unnamed` package, a name whose meaning is unclear. In onCreate the activity builds the presenter with (this, this) inside a try block. It then passes the possibly-null "serve_tag" extra to setServeTag and calls sendToken right away. The ll_fresh click handler returns early on ClickUtils.isFastClick() and otherwise calls sendToken again. onDestroy calls cancelTimer after super. requestData lets the base class handle the event first and then calls onMessageEvent. The view callbacks it implements are showTimer, showQrCode, showFinalOutState, showConfirmDialog, showReloginDialog and onFreshStateChanged.

The problem is the mismatch with the rest of the project. The smartbed code keeps its presenters under com.melderel.smartbed.presenter (this one under the newyear sub-package) and its view contracts under com.melderel.smartbed.view. The sibling activities are being moved onto those types in the same pass: WarnPromptActivity onto IWarnPromptView, FeedbackActivity onto IFeedbackView, DataUploadActivity onto IDataUploadView. This screen needs the same treatment so it binds to QRAuthorizationPresenter and QRAuthorizationView and uses their method names.

I could write a small adapter that keeps AuthView2 alive and forwards to the new presenter, or keep AuthTokenTimer as a thin wrapper around it. Both options keep a parallel layer that nothing else needs, and they break the pattern the other activities now follow. A direct rename is smaller and easier to check, because every method body stays as it is and only the names change. The presenter-side mapping is sendToken to freshToken, cancelTimer to onDestroy, and onMessageEvent to requestData. On the view side, showTimer becomes freshLastTime, showQrCode becomes setQRCode, showFinalOutState becomes setOutTime, showConfirmDialog becomes showError, showReloginDialog becomes showTokenError, and onFreshStateChanged becomes showFresh.

A few details must carry over unchanged. The "serve_tag" extra can be absent, so I should confirm that QRAuthorizationPresenter.setServeTag accepts null the way the old call did. The constructor must take the same (context, view) pair. The ordering in requestData stays super first, then the presenter. The fast-click guard stays in front of the refresh. showFresh still acts only on a false flag and leaves the refresh area alone when the flag is true. The error dialog's confirm callback stays empty, so it only informs the user.

For the other changes needed, QRAuthorizationView has to declare exactly these six methods with matching parameter types. The @Override annotations will turn any mismatch into a compile error, which is what I want. The AuthTokenTimer and AuthView2 imports go away, while AuthNavigator, ClickUtils, DialogHelper and SmartBedUtils stay. I still need to search for other users of AuthTokenTimer and AuthView2 before deciding whether those types can be deleted.

The first test is that the build compiles. Beyond that, a test with a mocked presenter should pin down several calls. onCreate calls setServeTag with the intent extra and then freshToken exactly once. The refresh click calls freshToken only when isFastClick is false. onDestroy calls the presenter's onDestroy. requestData forwards the event to the presenter. On the view side, freshLastTime should show llTimer and hide tvFinalOut and llFresh. setOutTime should do the reverse. showFresh(false) should make llFresh visible, and showFresh(true) should leave it untouched.